The catalog bridge tests borrow a WebView script recorder that lives inside the downloads test class. One test class depends on another test's internals, and the recorded scripts go into a single static list that every WebView and every test shares. That list has to be cleared by hand in each setup, or scripts from earlier runs leak into later assertions. I want each test to read only the scripts evaluated on its own fragment's WebView. I also want the recorder to live somewhere both test classes can use without either reaching into the other.

Today CatalogJavaScriptInterfaceTest registers DownloadsTest.ScriptLog as its WebView shadow. That shadow appends every string passed to evaluateJavascript to a companion-object CopyOnWriteArrayList and then calls through to super. Both test classes call ScriptLog.scripts.clear() in setUp. The polling helper that waits for a `._callCallbackWith` call with a given callback id scans that global list. So the catalog test is coupled to a nested class of another test. The list is process-wide state, and if a clear is forgotten, or more than one WebView is alive, stale scripts can match a callback id.

My plan is to use a shared shadow, RecordingShadowWebView, kept in the bookmarks test package and imported from there. Its recorded scripts are an instance field rather than static state. In setUp I take the fragment from the activity, call Shadow.extract<RecordingShadowWebView>(fragment.webView), and hold its scripts list in a lateinit property. The polling loop then reads that property instead of ScriptLog.scripts. A fresh activity and WebView per test gives a fresh list, so the manual clear is no longer needed. I need to confirm that the shared shadow's list is safe to read while the bridge's work posts scripts, since the old list was a CopyOnWriteArrayList. Both test classes change together: DownloadsTest drops ScriptLog, along with its ShadowWebView, Implements/Implementation and ValueCallback imports, and switches to the same extracted list.

Extracting the shadow only works if fragment.webView is the WebView the bridge actually evaluates scripts on. If the bridge kept a different instance, the list would stay empty and the loop would time out at its 10-second deadline. The existing callback-parsing tests already cover this. They should still find the `window.purple.` callback and parse its JSON payload the same way.